The trading lists (order book, last contracts, option strikes, product codes) use a layout manager whose name says it centers rows, and a smooth scroller named like a factory. Neither matches what it does: the scroller puts the target row at the top. The names mislead anyone who tunes scrolling. I want names that state the real behavior, without changing how the lists scroll.

Today HogaPanel builds its contract list with a CenteredLayoutManager, passing the fragment and 3. Other screens pass 2 or 1. When the selected row is already visible, it smooth-scrolls with an OrderScrollerFactory. That class is a LinearSmoothScroller that leaves the target row at the top of the list, which is why callers aim a few rows above the row they want in the middle. So "Centered" and "Factory" both point readers the wrong way. The likely result is that someone tries to fix centering in the wrong place. I'll rename the scroller to SnapToStartScroller. I'll replace the layout manager with VerticalLayoutManager, a plain vertical, non-reversed LinearLayoutManager built from the owner's requireContext().

The integer argument goes away, and so does the extra argument to ScrollRunnable. Before I drop it, I need to check that the old manager and runnable did nothing with that value that changes where rows land. If they did, the rename would quietly change scrolling. Every caller has to move to the new names: HogaPanel, SeldaRexPage, the option dialog and the code-list dialog, plus any other users that still need a look. The out-of-view path in HogaPanel stays as it is: a delayed message 12 after 100 ms. A test should pin that a visible target still ends at the top after the smooth scroll, and that the out-of-view path still lands on the same row as before.